The class in the manager package that registers the signed-in user with the API server and keeps the user id and access token is called VpnManager. The name suggests it controls the VPN, and that misleads readers. It should be named for what it does: a user account repository. Every caller, the DI wiring and the tests need to follow.

Today VpnManager's own doc comment calls it the user account. It registers the signed-in user with the API server and stores the user id under "user_id" in the settings and the access token in TokenStore. It touches no VPN state. CloudMessageService already names its Lazy<VpnManager> field userRepository, so the class name is the odd one out. I'm renaming the class to UserRepository and leaving the constructor signature alone (Context, Preferences, AuthApi, SettingsStore, Lazy<TokenStore>) and keeping the REASON_* constants as they are. A plain rename with no behaviour change keeps this low-risk. I'm not splitting or reshaping the class.

Everything that refers to it has to follow. That covers the component's provider field (vpnManagerProvider becomes userRepositoryProvider) and the SwitchingProvider case that constructs it. It also covers CloudMessageService, the test setups that call register(""), which are UsageRepositoryTest, ServerLoaderTest and RobolectricHost, and NetworkProviderTest, which keeps it in a field. Any remaining references still need a search. The existing tests should still compile and pass unchanged. That is the check that behaviour did not move.